The UI tests build their fixture children around a 2005 birth date, so today those "children" are adults. The fixtures should describe a child born recently, with visits at ages 1 and 3, so the tests keep exercising realistic paediatric cases.

In this test class, patientWithMeasures, whose doc comment says the patient is born 1/6/2005, creates a patient through TestSupport.patient. It then records visit 1 in 2006 and visit 2 in 2008, which is age 1 and age 3. Those dates made sense once, but a child born in 2005 is now far past the ages the growth charts and dashboards are about. Anything in the application that computes age against the current date probably sees these fixtures as out of range or at least unrealistic. I could make the dates relative to the current year. However, the other tests compare fixed strings such as 01/06/2023 in the report, so fixed literals are simpler and easier to read.

I am moving everything forward by fifteen years: birth 2020, visits in 2021 and 2023. This keeps the same ages, weights and heights, so any sorting or chart expectation that depends on those ages stays valid. The birth year itself is probably set inside TestSupport.patient, so that helper still needs a look to confirm it now uses 2020. Otherwise the comment would lie and the ages would drift. GrowthFileTest, BackupReportEvolutionTest and RecordUpdateDeleteTest get the same shift, including the form years and asserted report dates. The tests should still pin down each measure's visit number and year, and that the ages stay 1 and 3.